The popup actions for the complex filter are cluttered with leftover variable copies. In the segmentation-change action, the history filter collection is copied into a second final variable just so the background task can use it. Both the segmentation and the levels-to-pass actions copy the loop variable into another final local before using it. This is a cleanup request: remove the redundant copies so the code reads directly, with no change in behaviour. Progress reporting, cancellation and the per-filter updates must keep working exactly as they do now.

In changeSegmentation, getHistoryFilters(filters) is stored in a plain local. After the empty check and the newSettings null check, that local is copied into a final historyFilters_ so the anonymous TaskExecutor's execute method can capture it. Inside execute, the code loops over historyFilters_ with a variable f, copies each f into final HistoryFilterSettings filter, and passes it to changeSegmentation(newSettings, filter, accessor). The later method that calls setAtLeastXtoYLevelsMustPass(minToPass, maxToPass) uses the same f-to-filter copy pattern. None of this is needed: marking the original local final lets the inner class capture it, and a for-each variable used only inside the loop body does not need copying.

I plan to declare historyFilters final where it is first assigned, delete historyFilters_, and point switchToDeterminate and the loop at historyFilters. In both loops I'll name the loop variable filter and drop the inner copy. I could have kept historyFilters_ and made the original final as well, but two names for one collection is the clutter I'm removing. The capture rule is the only constraint: historyFilters must not be reassigned after declaration. Nothing reassigns it between the isEmpty and null checks, so final compiles. The other method already uses historyFilters inside its task, so that local is probably final or effectively final already and needs only the loop rename.

Behaviour should not change. Cancellation still returns early through accessor.isCancelRequested(), and progress still advances by one per filter after switchToDeterminate(historyFilters.size()). A test only needs to confirm that both actions still update every history filter and report progress once per filter. The same style of inlining single-use locals fits elsewhere, such as setCurrentSettings and createSnapshot, and could go in alongside this.